The presenter behind the routine check edit screen is named RoutinePresenter2, and its factory is RoutinePresenterFactory2. The names say nothing about what the classes do. They are easy to confuse with RoutinePresenter and hard to find when working on routine editing. Rename the presenter and everything that refers to it so the name describes its editing role. Behaviour should not change.

Today the RoutinePresenter2 presenter extends BasePresenter with RoutineEditContract.RoutineEditView and implements RoutineEditContract.RoutineEditPresenter. Its injected constructor takes a RoutineEngine and an EntityDealEngine. It has a Dagger factory, RoutinePresenterFactory2. EditRoutineCheckActivity uses it as its presenter type parameter. In this component, editRoutineCheckPresenter() builds it from baseEngineProvider.get() plus BaseEngineFactory.provideBaseEngine(serviceModule). The contract already calls the role "RoutineEdit", so naming the class RoutineEditPresenter matches it. Any name ending in a numeric suffix would keep the confusion.

The rename has to reach the class and its file, the generated factory class and its file, the import and the type parameter in the activity, and the import and the editRoutineCheckPresenter() method here. The method keeps its name and its argument wiring, because only the type changes. The factory's newInstance argument order stays routine engine first, then entity engine. Other references to the old names, in other generated members, injectors or modules, still need a look. A clean build is the main check that nothing points at the old names, and it will probably regenerate the factory. A test would only need to confirm that the edit screen still gets its presenter.